The shared match-state controller is being moved from the top-level firebase package into the app.firebase package under a new name. Adapters and listeners that read its filter text, active match and initialized flag still point at the old class, so they would break once the old one goes. Every caller should follow the move with no change in behavior.

TeamPlayerAdapter imports firebase.MatchController and reads MatchController.filterText when it binds a row. A player whose getIdGiocatore() equals the filter gets the gialloIntenso fill and the role animation. MultiClickListener reads activeMatch.getVideoIdList(), and CheckableUserAdapter reads the initialized flag. The controller now lives at app.firebase.MainController, so each of these files needs its import and field references repointed. A compatibility alias left in the old package would keep two names for one piece of global state, and I would rather move every caller directly. The field names stay the same, so the comparison logic stays as it is. I also still need to check the callers I have not opened and confirm nothing still imports the old package.

In the same pass I am adding a public static final int classInit = 0 to PlayerViewHolder. It has no use in binding, and I can't say from here what reads it, so that needs a look. A test should bind a row whose player id matches the filter text and check that it gets the intense colour and the animation, and that other rows do not. It should also check that the checkboxes in CheckableUserAdapter still come up ticked when the controller is initialized.